The quick-access adapter names things inconsistently. A widget's layout reference is held in a variable called layoutId. The ActionMessage callback's parameters are called slaveId and eventId, but what they carry is a control id and a value, and StackedFragment is moving its implementation of the same callback to that naming. The names should say what the values are and match across implementations, so the action path is easier to follow.

In QuickAccessAdapter, the loop over widgetViewTypes reads widgetViewType.getLayoutRef() into a local called layoutId, then passes it to IdValue.toLayoutMappingKey together with ViewLocation.QUICK_ACCESS and the widget type name. The value comes from a "layout ref" getter, so I'm naming the local layoutRef to match where it comes from. The onReceive override takes slaveId and eventId and hands them straight to mCabinProxy.control along with buttonStatus.getValue(). The other implementer, StackedFragment, is settling on controlId, value and status for the same callback. I'll use controlId and value here so both implementations read the same, and keep buttonStatus since it already describes its type.

This is naming only. Parameter names in a Java override have no effect on dispatch, and the arguments still go to control in the same order, so behaviour doesn't change. I'll leave the comment about skipped widgets as it is, because it doesn't mention the renamed variable. It's still worth checking whether the ActionMessage interface declaration, and any other implementers, use the old names and should follow. No new test is needed; the existing ones only have to compile and pass.